The notification code in the health package passes bare integers such as 2131820810 and 2131623947 wherever it needs a string, drawable or mipmap. These are the black-hole countdown text, the health-mode and app-limit labels, the "running" text, the one-minute tip and the app icon. A reader cannot tell which resource a call means. The numbers also break silently whenever the generated resource IDs shift: a notification then shows the wrong text or icon, or fails at runtime. Each of these lookups should refer to its resource by name, so the code is readable and stays correct when resources change.

In NotificationTimerAction, every resource is fetched through a literal integer. The black-hole branch calls getString(2131820810) to build its countdown text. The health branch calls getString with 2131820757, 2131820598 and 2131820735 to build the "「mode」「limit」running" content text, and that limit segment is added only when LimitationService.instance is non-null. The one-minute tip path loads drawable 2131623947 and string 2131820752 for LimitationNotifier.show. None of these numbers say what they point to. They are only right as long as the R class assigns exactly those values, and any added, removed or renamed resource can move them without a compile error.

The fix is to import com.w.appusage.R and replace each literal with its symbolic name: R.string.black_hole_remaining, R.string.health_mode, R.string.app_limit, R.string.running, R.string.health_one_minute_tip and R.mipmap.icon. That way the compiler resolves the IDs. I could instead pull the numbers into local constants, but that only gives them names and still fixes the values, so the break on resource changes remains. Using R directly is the only option that tracks the build. Nothing else about the logic moves. The startTime arithmetic, the hh:mm:ss versus mm:ss formatting, the PendingIntent flags and the condition on LimitationService.instance all stay exactly as they are.

Other files use the same numbers, so they have to change together or the names will drift apart. NotificationBuilderSupplier uses 2131820757 and 2131820598 for the channel name and literal small icons. ServiceTask, HeadsUpTask and HealthNotificationService use the same icon and string IDs, plus the action icons. I'll map each number to the same name everywhere; for example 2131820757 is always health_mode and 2131623947 is always mipmap/icon. Each of those resources must really exist under the chosen name, and I still need to check that every literal matches the resource it used to resolve to. A wrong mapping would compile fine and show the wrong text.

A test should confirm that the health notification's content text is built from health_mode, app_limit and running in that order. The limit segment should appear only when a LimitationService instance exists. The black-hole notification should use black_hole_remaining, and the one-minute tip should use the app icon with health_one_minute_tip.